On the "my reservations" screen, when the reservations for the next month(s) fail to load (for example because the session has expired on the server), the screen keeps showing the previous period's reservations as if they were this period's, and nothing tells the user anything went wrong. The screen should instead show no reservations for the failed period and display a network error message.

In MyReserveViewModel, the call to getServiceReservesPeriod subscribes with an empty error handler, and so does quoteBidView. On failure only doFinally runs and clears the loading flag. mldServiceReservesPeriod keeps its last value, so after the user taps the next-month arrow the old period's lists stay on screen under the new months, and the user gets no feedback. When the period load fails I set mldServiceReservesPeriod to an empty ServiceReservesPeriod(). That way the existing observer shows the "no reserve" state instead of stale data, and I don't need a separate clearing path. I also push an AlertSimpleModelRes carrying R.string.error_network into the BaseViewModel's alertDialog. I do the same in the quoteBidView error handler, where leaving target untouched is fine.

That alert only reaches the UI if the activity wires up its view model to the base class. So MyReserveActivity has to override getBaseViewModel() and return viewModel. Probably BaseActivity subscribes to alertDialog through that method, and that needs a check. A test should load a reservation, clear the server sessions, and tap the right month arrow. It should then wait for ll_no_reserve to become visible and assert that the latest MaterialDialog's content is the error_network string.